The home screen's view binding class is incomplete. Callers want a static way to inflate or bind the `activity_home` layout, as with other view bindings, and the class offers none. Callers also refer to views by names the class does not expose: an album list, a recent list, a menu button, a search button, a divider, an avatar image, a counter text, title and subtitle texts, and the bottom, content, loading and empty layouts. As a result, screens that use this binding cannot be built. The class should expose all of these, bound to the right views in the layout.

Today `ActivityHomeBinding` only has a public constructor. It takes the `CoordinatorLayout` root and about twenty typed views, including the mini-player sub-binding, and stores each one in a field. The class javadoc already warns that the arguments are positional. Several share a type, such as the two RecyclerViews `genreList` and `songList`, or the ImageViews `menuIcon` and `searchIcon`, so a swapped argument still compiles. Nothing in the class can produce an instance from a layout. It also has no fields under the names the calling screens use, so those callers have nothing to compile against.

I need two things. The first is the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` trio. The second is the missing named fields. The same gap shows up in sibling binding classes like `ActivityLAlbumListBinding`, `ArtistListBinding` and `IndiaBinding`. I will use one pattern across them. `inflate` inflates `R.layout.activity_home` without attaching, adds the view to the parent if asked, and hands the view to `bind`. `bind` looks up each id with the package's `Views.need` helper and calls the constructor.

For the caller-facing names, some clearly refer to views the constructor already receives. `albumList` is the `genreList` RecyclerView and `recentList` is `songList`. `menuButton` is `menuIcon`, `searchButton` is the `searchBar` layout, and `divider` is `topDivider`. Those become plain aliases assigned in the constructor, so both names point at the same instance. The rest (`avatarImage`, `bottomLayout`, `contentLayout`, `counterText`, `loadingLayout`, `subtitleText`, `titleText`, `emptyLayout`) have no constructor argument. I could widen the constructor, but it already has too many same-typed parameters, and the javadoc calls that a hazard. So I look these up by id from `rootView` inside the constructor. The existing signature and every current caller of it stay as they are.

That choice has a cost. The constructor now depends on the root actually containing those eight ids. Anyone who builds the binding by hand with a root missing them will fail wherever `Views.need` reports a missing view, probably by throwing. I still need to check `activity_home` itself. It must define `avatarImage`, `bottomLayout`, `contentLayout`, `counterText`, `loadingLayout`, `subtitleText`, `titleText` and `emptyLayout` with types that match the fields. It must also define every id `bind` uses, down to `shimmerLayout`. `miniPlayer` goes through `FragmentMiniPlayerBinding.bind`, so that class needs a `bind(View)` too. I should confirm it gets one alongside this. The class also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

The riskiest part is the argument order in `bind`. It has to follow the constructor's parameter order exactly. That order runs `appTitle`, `appBar`, `miniPlayer`, `menuIcon`, `searchBar`, `searchIcon`, `searchHint`, then on through `genreList`, `topDivider`, `bottomDivider`, `playlistList`, `songList` and the various layouts, ending with `shimmerLayout`. It does not follow the order of the field declarations. `Views.need` presumably infers its return type from the parameter, so a misplaced id of a compatible type would compile silently. I will write each id to match the parameter name at that position.

A test should inflate `activity_home` through `inflate`, then check every field against `findViewById` on the root for its matching id. It should assert `albumList == genreList`, `recentList == songList`, `menuButton == menuIcon`, `searchButton == searchBar` and `divider == topDivider`. It should confirm the `attachToParent` overload adds the root to the given parent exactly once and leaves it detached otherwise. Finally, it should check that `bind` on the same view gives the same views as `inflate`.